The activities and adapters are full of explicit casts on findViewById results, such as casting to Toolbar, ImageView or LinearLayout. Current SDK versions make these casts redundant, and the IDE flags them as warnings. They add noise, and each one leaves a type to keep in sync by hand. I want the view lookups cleaned up so the code reads plainly, with no change in behaviour.

In the feedback screen, onCreate looks up the toolbar, ivDislike, ivLike, ivHelp and adView with explicit casts. onResume passes a cast LinearLayout result of findViewById(R.id.adView) to ShowAds. Since findViewById is generic, the target type is inferred from the declared field or local: Toolbar, ImageView or LinearLayout. The casts add nothing. For the ShowAds call the type comes from that method's parameter, which is probably declared as LinearLayout given the old cast, so inference fills it in there too. This is worth confirming against the ShowAds signature before I drop the cast. If the parameter were overloaded or declared as View, the compiler might resolve to a different method.

The same pattern runs through the other activities and adapters. Where a LinearLayout import exists only to support one of these casts, it becomes unused and should go. The same goes for the TemplateView import in the detail screen. In this file, the adView field is still declared as LinearLayout, so its import probably stays. No behaviour changes. A clean build with no new warnings, and a quick launch of each screen to confirm that the views bind and the ads still load, is enough.